Several composable screens build their layout nodes through a home-grown set of node constructors and property setters, with the types NodeConstructor and NodeSetter and holders such as NodeSetters, NodeProperties and UiNodeSetters. Each screen file picks a slightly different holder and setter name for the same job. I want every screen to create nodes and apply the measure policy, composition locals, key hash and modifier through Compose's own UI node API, so there is one source of truth that tracks the framework. The screens should look and behave exactly as they do today.

Right now, each place in ComposeScreens that emits a row or painted layout reads its node factory from NodeSetters.constructor. It opens a reusable node and creates or reuses it depending on getInserting(). Then it pushes four values through Updaters.set or ComposeUtil.emitNode using NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The avatar row, the painted box and the stat-card row all follow this pattern. The same idea appears under other names in the other screen files: NodeProperties.setCompositionLocalMap, UiNodeSetters.setCompositionLocals, and a NodeFactory type. The naming drift shows the problem. These wrappers copy what the framework already exposes, and every copy is one more place to keep in step with what a layout node really needs.

Compose already gives a constructor and the matching setters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Their types are the plain Function0 and Function2. I will point every call site straight at those. I won't unify the local `node` holders behind one name, because that keeps a layer that adds nothing. The mapping is one to one. The only non-obvious pair is that the locals setter, whether called setLocalMap or setCompositionLocals, corresponds to getSetResolvedCompositionLocals. The local variables change type from NodeConstructor and NodeSetter to Function0 and Function2, and the `node` imports go away.

I will keep the rest of each block exactly as it is. The key hash is still written only when getInserting() is true or the remembered value differs from the compound key hash. The order of the setters also stays per site. In the avatar row the modifier is set after the key hash, and the same holds in the stat-card row. In the painted box the modifier is set before the key hash. I am not going to normalise that, because the goal is identical behaviour. The startReusableNode and createNode/useNode branches stay untouched.

Some things need a look before this compiles. This file imports Function0 and Function1 already. I have to confirm Function2 is imported here too, and add it if not, as the sibling files do. Updaters.set and ComposeUtil.emitNode currently receive NodeSetter values. I need to check that their parameters accept a Function2, and widen them if they are typed to the local interface. The same goes for ComposeHelpers.applyCompositeKeyHash used by the quiz screens.

The other screens need the same treatment: QuizResultItemContent, ContentItemRenderer, QuizReviewCardContent and probably more. In those files I will also switch the UiNode.Companion.getClass() calls to ComposeUiNode.Companion.getClass(). Once no file references the `node` package, it can probably be deleted, but I should search for remaining users first.

For tests, I want each screen composed once and then recomposed with the same input. The avatar row, the painted box and the stat-card row should each produce a layout node with the expected measure policy and modifier chain. The stat cards should still share the row by equal weight. A recomposition with an unchanged key hash should not trigger another key-hash write. A screenshot or semantics-tree comparison against the current rendering would confirm that nothing visible moved.